The educational status screen's fragment is hard to read and search because several names are misspelled or misleading. The timeout constant, the benchmark loader, the evaluation-tools toggle and the evaluation-tools setup all carry typos. The method that fetches timetables is called "load next data", which says nothing about what it loads. Nearby code has the same issue: a list-view setup method is named as if it were a recycler view, and dialog callbacks use meaningless parameter names. Please correct these names so they say what the code does. The screen's behaviour must not change.

The fragment works, but its names fight the reader. The static timeout is spelled RUNABLE_TIME_OUT. The method that builds the benchmark list from Allevalparameters_list is LoadBenchmatks, and the chip-area click handler setup is ToogleEvaluationTools. The method that only looks up evaluationtools_checkboxview is FillEvaluationToos. Comments above contains, inside the CourseId parsing, and in the course-class selection handler repeat the LoadBenchmatks typo, so a search for "Benchmarks" misses all of them. loadNextDataFromApi is called from one place. That branch runs initSearchData when timetableList already has entries and there is no internet connection; otherwise it goes to the API. So the method is probably the timetable fetch, and "next data" hides that.

The cause is plain accumulated naming debt, not a logic fault, so the fix is purely a rename. I will call the timetable fetch loadTimeTablesFromApi, which matches the timetableList it refills and the condition that guards it. The rest are spelling fixes: RUNNABLE_TIME_OUT, LoadBenchmarks, ToggleEvaluationTools and FillEvaluationTools.

I considered converting the PascalCase method names to Java's usual lowerCamelCase while I'm in here. I'm holding off because the file mixes both styles widely, with FillMonthDropdown, FillStudents, initSearchData and others. Changing case across the board would turn a reviewable typo pass into a large churn. Keeping old names as deprecated aliases is also pointless: the methods are private, so only this class can call them.

The call sites have to follow each rename. LoadBenchmarks is invoked at the end of the eval-parameters response listener after progressDialog.dismiss(). It is also invoked in the else branch where Allevalparameters_list is non-empty and CheckSumUtility.EvalBenchmark is zero. ToggleEvaluationTools and FillEvaluationTools are called in the setup sequence after FillEvaluationBenchmark. The comments that mention LoadBenchmarks need updating too, or they will point at a name that no longer exists. RUNNABLE_TIME_OUT is static with package visibility rather than private, so other classes in the same package could reference it. That still needs a grep before I rename it, and any such uses must change in the same pass.

The same cleanup applies in two nearby places. In EducationItemDetailFragment, setupRecyclerView works on lvList, which comes from R.id.lst_items and is fed an ArrayAdapter-style StudentEvaluationAdapter whose getCount drives the info text. It is a list view, so setupListView is the honest name. In StudentDisciplinaryAdapter, both OnClickListener callbacks take arg0 and arg1. Renaming them to dialog and which matches the DialogInterface signature, and the negative button's dismiss call moves to the renamed parameter.

Nothing here should alter runtime behaviour, and the compiler catches any missed private call site. The real risk is a package-level reference to the old constant name, or reflection or string lookups, which I'd expect none of but will search for. A test or manual check should pin down the flows these names sit on. Offline with cached timetables still goes to initSearchData, and otherwise the timetable fetch runs. After the eval parameters load, the benchmark list is still filtered by the current timetable's CourseId. Clicking the evaluation-tools summary still toggles the chip area. Deleting a disciplinary item and cancelling its dialog both still behave as before.